In the order detail screen, the bundles that carry the order extras to the refund and other follow-up screens, and the order data to the comment screen, are built with explicit casts. These look like unchecked or unnecessary conversions. The code should compile cleanly without them and keep passing the same data.

Right now the bundle gets the extras through putParcelableArrayList with list cast to ArrayList<? extends Parcelable>. For the "评价" case, entity.getData() is cast to Parcelable before putParcelable. If list is already declared as an ArrayList of a Parcelable type, and the data class returned by getData() already implements Parcelable, both casts do nothing at compile time. The first one may also draw an unchecked-cast warning. Worse, they would hide a real type mismatch until runtime.

I'll drop both casts and let the compiler check the types. This relies on list's declared type and the getData() return type, which I still need to look at. If either is not Parcelable, removing the cast turns a possible ClassCastException into a compile error, and that is the safer way to fail. Nothing changes at runtime. The keys "extras" and "OrderDetailEntity" stay the same, so the receiving screens need no edits. A build without new warnings is the main check. After that, opening ApplyRefund and CommentActivity should show they still receive their data.